The sync test and its neighbours reach the account through a class imported from a Google ads package, named `od`, with fields like `m` and `o` and a method `B`. Nobody can tell what these do. The account client should live in the app's own network package, and it and its members should carry readable names so tests and callers are easy to follow.

PhotoSyncTest builds an `od` from the context, passes it to PhotoRepository, and signs in as "Ania". The server-failure test switches the server's `unavailable` flag on and off through `account.m.server`. The opaque names spread well beyond this test. MessageSink reads `dataSource.o`, StartSyncJob calls `account.B()`, and PhotoRepository's own store field is called `m`. The import path puts an app class under a Google ads namespace, which is misleading.

I am renaming rather than wrapping the client. A wrapper would leave `od` in place and add a layer, so I move the class to `app.network` as `ApiClient`. Its fields become `client` and `account`, `B` becomes `refreshSession`, and the repository's `m` becomes `store`. Every user has to move with it: ShelfPhotoTest, MessageSink, StartSyncJob, PhotoRepository, and the comments that mention `od.m.request`. Other callers probably exist and still need a search.

Behaviour should not change. This test should still show that an unavailable server yields status "lokalne" with a non-empty error, and that the next sync after recovery gives "czeka".